The coupon holder's login gate for redeeming a coupon and for opening the coupon popup still looks up the old login service by class through ServiceRegistry. Login lookups across the app are moving to the account service in the account package, next to ServiceRegistry. This holder should use that service too, with no change in behaviour for logged-in or logged-out users.

Right now CouponHolder imports LoginService from app.common.base.service. It calls ServiceRegistry.getService(LoginService.class) in two click handlers. If isLogin() is false, it calls startLogin with the view's context, a null second argument and request code 0, and passes a lambda. That lambda goes to onExchangeLoginResult in one handler and to onPopupLoginResult in the other. Otherwise it goes straight to exchangeCoupon(data.redeemCode) or showPopup(data). The other holders and activities switching in step, such as GoodsHolder and MyLiveRecordListActivity, all move to account.AccountService. If this holder keeps asking the registry for LoginService, it probably gets a different registration than the rest, or none at all.

I'll make the smallest change: replace the import and swap the class key in all four lookups. I'll leave the startLogin arguments and the result callbacks as they are. I'm not adding a local helper or caching the service. The surrounding code calls the registry inline every time, and staying uniform makes the broader switch easier to check. I still need to confirm that AccountService exposes isLogin() and the same four-argument startLogin with a callback the lambda fits. A test should cover both paths in both handlers. Logged out, startLogin must be called with request code 0 and the result must route to the right handler. Logged in, the coupon exchange or the popup must run directly.